The view-injector classes for the adapters' row holders do not compile. Their inject and reset methods name the holder as SearchHospAdapter$ViewHolder and similar, and no such type can be resolved. They should refer to each adapter's nested ViewHolder so that binding and resetting rows works again.

Right now SearchHospAdapter$ViewHolder$$ViewInjector declares inject and reset with a parameter typed SearchHospAdapter$ViewHolder. The holder is a nested class, probably declared inside SearchHospAdapter. In Java source it is written SearchHospAdapter.ViewHolder, so the dollar form fails to resolve. The bodies are fine as they are. inject still sets target.tv through findRequiredView on R.id.tv, and reset still nulls it. Only the parameter type is wrong.

I keep the injector class name with its dollar signs, because ButterKnife probably finds the injector by that name. Renaming it would break that lookup. The same fix goes into every sibling injector, including TktAllAdapter, QueueWaitAdapter, QuckHospAdapter, DrListAdapter and the Leyi and Dm adapters, plus any Javadoc that mentions the dollar form. I still need to check that each ViewHolder is reachable from its injector's package and that the bound fields are not private. A test should build the project and then inflate an item_search row, inject it, and confirm that tv is set, then reset and confirm it is null.